Stereo-linked strip pairs currently copy fader and on/off changes between the two strips whenever the pair's link flag is on. The console also has a fader/mute link setting, and it is ignored. Linked strips should follow each other only when both the pair's link flag and that console setting are on, so the app matches the console.

Today `ChannelBinding` decides whether to mirror fader and on/off changes from the pair's link flag alone. It reads the incoming value in `onValueChanged`, so turning the console's fader/mute link off has no effect and the app keeps the strips in step. The fix is to have the binding listen to both the link flag and the console's link-fader-mute adapter. On every change it would recompute the linked state from the current values of both, instead of trusting whichever notification arrived. It would also evaluate once at construction so pairs built after values are loaded start correctly.

In `MixerChannelBase`, every place that builds a binding has to pass `this.mixerConfig.linkFaderMute`, both for channel pairs and bus pairs. I should check that `mixerConfig` is populated at that point. A test should toggle each flag independently and confirm mirroring happens only when both are true.